The text lookup object only offers a plain key lookup and a single-argument format. Callers need patterns with several numbered placeholders, a way to learn the device's current language, and a way to reduce language tags such as "pt-BR" or "pt_BR" to a bare lower-case language code. Existing callers must keep working unchanged.

Right now Localizer has two functions. get returns the key itself, or "" for null, because there are no translations. format swaps "{0}" in the looked-up pattern for one argument. Other code now needs several things. Weather sky phrases need a lookup entry point named translate. Messages need more than one placeholder. Code also needs the language of the default Locale and a normalized language code. I am making translate the real lookup and keeping get as a thin alias, so existing Java callers through @JvmStatic keep compiling. translateFormat takes varargs and replaces "{i}" for each index. format becomes a one-argument call into it, so there is only one substitution path.

For edge cases, normalizeLanguage passes null through as null. It lowercases before cutting at '-' and then at '_', so "PT_br" becomes "pt". A placeholder with no matching argument stays literal. An argument that itself contains "{1}" could get replaced by a later pass, which is worth knowing. Tests should cover null keys, two-argument substitution, and both separator forms.